The action dispatch code in BasePlatformTool is cluttered: it keeps throwaway `ret` variables, uses a vague `tmp` name for the reflectively loaded class, and declares and then assigns the listener on separate lines. Tidy it for readability without changing behaviour.

Right now, when a registered listener exists, the dispatch stores `listener.run(actionJsonObject)` in a local `ret` and returns it on the next line. Otherwise it loads `"com.lorverel.dmw." + actionName` into a variable called `tmp`. It checks that the class is assignable to BasePlatformToolActionListener, declares `obj`, assigns a new instance, stores the run result in `ret`, and returns that. None of the intermediate `ret` locals or the separate declaration of `obj` does anything. The name `tmp` hides the fact that this is the candidate listener class.

I'll return the run results directly, rename `tmp` to `listenerClass`, and declare and initialise `obj` in one statement. I'm not touching the control flow, the class-name prefix, the `isAssignableFrom` check, the log call, or the fall-through to the not-found path, so behaviour stays identical. That includes which exceptions reach the existing catch. I'm deliberately not switching away from `newInstance()`, because a different call could change which exceptions get thrown. Existing tests of both paths should keep passing without changes.